The guessing-game fragment reaches EventBus through unclear aliases: an `un.m_2` annotation on `ExitDrawingEvent` and a `un.c_2.c().l(...)` call to publish `GameSaveRefreshEvent`. These should read as the standard greenrobot EventBus API, so the subscription and the played-levels notification are easy to follow and use the real library.

Right now `ExitDrawingEvent(ExitFragmentPressedEvent)` carries `@un.m_2(threadMode = ThreadMode.MAIN)`, and after the levels loop the fragment publishes `new GameSaveRefreshEvent(drawCount)` through `un.c_2.c().l(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so those aliases are unclear wrappers around EventBus. Other fragments such as `MyDrawFragment` and `ShareResultFragment` are being moved to `Subscribe` and `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`, so this file should match them. I'll use fully qualified `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at the two sites. That way I don't have to touch this file's import block, which I'd probably otherwise need to clean of the old `un` imports.

The behaviour should not change: the handler stays on the main thread and still calls `stopPlayLottie()` when `mIsStartedAnimation` is set. The post still happens before the early return when `mUpImageList` is empty or the user is not logged in. Any remaining `un.*` uses in this class, such as register or unregister calls, still need a look. A test should check that posting `ExitFragmentPressedEvent` stops a running animation, and that a `GameSaveRefreshEvent` with the right `drawCount` reaches subscribers even for logged-out users.